The cancel-order screen for express bus trips keeps its three groups of cancel reasons in fields named only `data1`, `data2` and `data3`. The names say nothing about which tab each list belongs to, so anyone reading the tab handler or the code that picks the submitted reason has to check the title order in the tab setup to know which list is which. Please give the three lists names that say which category of reason each one holds, and keep the comments in step. The screen must behave exactly as it does now.

Right now the activity holds three `ArrayList<CancelReasonBean>` fields, `data1`, `data2` and `data3`. `initCancelReasonData` fills them from the `cancel_data1_*`, `cancel_data2_*` and `cancel_data3_*` strings, and the first entry of each list is created already flagged. The adapter starts on `data1` because tab 0 is selected first. The tab-selected handler switches on the position and passes the matching list to `setReasonData`. Later, a second switch on `tabstrip.getSelectedTabPosition()` picks the list the reason is read from. The comment in `initTab` ties position 0, 1 and 2 to a list, and it does this through the same meaningless numbers.

The trouble is readability, not behaviour. Both switches and the adapter setup depend on the order of the titles `reason_title1`, `reason_title2` and `reason_title3`, and the field names only repeat that order. From the reason strings and the tab titles, the three groups are probably the rider's own reasons, driver-side reasons and other reasons. I'll confirm that against the title resources before I settle on `myReasons`, `driverReasons` and `otherReasons`. With those names, a reader can see in each switch arm that the right category is being shown or read.

The code invites a bigger restructure: keep a list of lists indexed by tab position and drop both switches. I'm not doing that here. It changes how data is looked up and mixes a behaviour-bearing refactor into what should be a plain rename. I'm also leaving the `cancel_dataN_*` string resource names alone. Renaming them would touch resource files and every translation for no gain in this class, and inside `initCancelReasonData` they still read clearly next to the new list names.

Everything else stays identical. Each list keeps its own `isSelect` flags, so switching tabs still keeps each tab's choice. The first item of each list is still preselected. The switches still have no default arm, and in the submit path, if several entries are flagged the last one still wins, while if none is, `reason` keeps its previous value. None of this is touched. The comments that name the lists change along with the fields: the one above the adapter creation and the position mapping in `initTab`. I'll also reread the comments around the submit switch so no stale `data1` reference survives.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for outside uses of `data1`, `data2` or `data3`, for example from an adapter or a helper. I expect none and plan to change nothing else, but a leftover reference would break the build, so the search matters more than the edit. A local variable named `data` in the submit path is assigned from these fields. It stays as it is, since it is a generic holder for whichever list is current.

Since behaviour must not change, a test should pin down what already works. The first tab opens with its first reason selected. Switching to the second and third tabs shows their own lists with their own first items selected, and switching back keeps any choice made earlier. Submitting reads the reason from the list of the tab currently shown. If there is an instrumented or UI test for this screen, it should pass unchanged. Beyond that, a clean compile with no remaining references to the old names is the main check.